The account book transaction list can only be narrowed by shop, store, date, keyword and similar criteria. It cannot be limited to a single merchant or department. Users who manage several merchants or departments need to see only the relevant transactions instead of the whole mixed list.

The nested TransactionQuery in AccountBookTransactionPresenter holds the filter state as public fields: dateType, keyword, groupByDay, storeId and others. Each field has a fluent setter, such as setStoreId, that assigns the value and returns this, so callers can chain them. There is no field for a merchant or a department, so a caller has nowhere to put those criteria. I add merchantId and departmentId as String fields with chainable setters in the same style as setStoreId. This keeps every call site uniform and avoids a second query object or extra constructor arguments.

Both fields default to null. Whatever turns the query into a request probably needs to leave them out when they are unset, so the current filtering stays as it is. That request-building code, and the screens that would set these values, still need a look. A test should check that the setters store the value and return the same instance, and that a query without them behaves as before.